The smartkey screen always posts key registrations to one fixed server, so the flow can't be pointed at a staging or local mock server without editing code. Let the server base be overridden at runtime (via the `ctp.smartkey.server` system property), with today's server kept as the default. The screen should also read the signed-in user's phone number through clear Firebase accessors.

Right now the background task in SmartkeyActivity builds its request with a full hard-coded URL ending in /smartkey/registerkey.php. VerifiCodeActivity does the same for registertoken.php and registeruser.php, but with a different default base. I'll read the base from System.getProperty("ctp.smartkey.server", …) and keep each call's current base as the fallback, so behaviour is unchanged when nothing is set. One setting that covers all three calls beats a per-screen constant because a test run can redirect the whole registration flow at once. Because the path is appended straight after the base, a value with a trailing slash gives a double slash. The property should hold the bare scheme and host.

Both onPostExecute and onCreate get the current user through FirebaseAuth and FirebaseUser methods with unclear names (e() and w1()). I'll switch these to getCurrentUser() and getPhoneNumber() so it is obvious the phone number is what gets read. In onPostExecute that value still lands in a local named email, which I'm leaving as is for now. Tests should check that with the property unset the default URL is used, and that with it set the request goes to the override plus /smartkey/registerkey.php.